Several integration test classes each carry their own private copy of a small helper. It writes a text file under a staged server directory, creating parent folders, and turns single quotes into double quotes for JSON so the fixtures stay readable inside Java strings. The copies have already drifted: one also treats `.mcmeta` files as JSON, one is tied to a static stage field, and the others take a root path. I want one shared way to seed these fixture files that every test uses, so fixture writing behaves the same everywhere and new tests don't add another copy.

In this test class, `put(String path, String text)` resolves the path against the static `stage.root`, creates the parent directories, and writes the text. For paths ending in `.json` it first replaces every single quote with a double quote. The setup in `start()` calls it for the usercache, player data, stats, advancements, the Vault, mcMMO, CMI and Plan seed files, the baselines file and `site/pull.json`, and then starts the stage. PunishmentsTest and AuctionsTest each have their own private copy that takes an explicit `Path root`. SiteFeedsTest calls a `put` that takes only the path and the text, as PlayersTest does.

The copies are nearly identical, but they are not the same. The AuctionsTest one also converts quotes for paths ending in `.mcmeta`, because its resource pack fixture writes `pack.mcmeta` in the single-quoted style. PlayersTest's copy cannot be reused anywhere else because it reaches for its own static `stage` field. This duplication is what lets them drift. The fix is to give the test harness a single static writer on `Stage` that takes the root explicitly: `Stage.put(Path root, String path, String text)`.

I'm making it static with an explicit root, not an instance method on `Stage`, because AuctionsTest writes into a resource pack directory under the plugin folder, not only into `stage.root`. A root parameter covers both cases, and the callers here just pass `stage.root`. A common base class for the tests would be the other obvious route. But these tests already depend on `Stage`, and a base class would tie their structure together for the sake of one function.

The shared version has to be the union of the existing behaviours. It must create parent directories, and it must swap quotes for both `.json` and `.mcmeta`. Otherwise AuctionsTest's `pack.mcmeta` would go out with single quotes and the pack would fail to parse. Widening the conversion to `.mcmeta` does not affect PlayersTest, which writes no such file. SiteFeedsTest already calls `.replace('\'', '"')` itself on the usercache text before passing it in. Running the swap a second time is harmless because no single quotes are left by then. Files that are not JSON, such as the YAML, the SQL seeds and `sync.properties`, must be written verbatim. Several of them contain meaningful single quotes, like the quoted YAML values and the SQL string literals.

Beyond this class, every `put(...)` call in PunishmentsTest, AuctionsTest and SiteFeedsTest becomes `Stage.put(...)` with the root made explicit, and each private helper goes away. After dropping the helper here I need to check whether the `IOException`, `Path` and `Files` imports are still used elsewhere in PlayersTest, and tidy them if not. In PunishmentsTest, the javadoc that sat on the old helper should not be left dangling. Probably other test classes not touched yet have their own copy too, and those need a look.

No new test is really needed. The existing suites are the check, since they depend on fixtures being written exactly as before. PlayersTest depends on the advancements and baselines JSON being valid and on the Plan seed SQL keeping its quotes. AuctionsTest's pack must still load, which pins down the `.mcmeta` handling. If all of these keep passing after switching to the shared writer, its behaviour matches the union of the old copies.